Picking an episode in an open series always plays it in the built-in player, even when the playback setting asks for an external player for VOD (external_player YES or VOD_ONLY). Movies already honour that setting. Episodes should too, opening in the external player with their title when it is chosen.

Right now RemoteLambda.invoke builds the episode playback with buildEpisodePlayback ("Show - S1E3", with the season as the playlist) and hands it straight to onPlay. That means the external_player preference is never consulted for series. PlayAction already makes that choice for movies, reading voo_playback_settings and sending YES or VOD_ONLY to openExternalPlayer. So I want to route the episode through PlayAction rather than copy the preference check into this lambda.

PlayAction currently takes a bare URL string and a Mapping. It needs to take the playable object instead, cast it to EpisodeInfo and pass its url and title to the external player. Its onPlay also becomes an oq0 so RemoteLambda's callback fits. Because of that, the movie dialog also has to pass a full object (via ActionTask kind 4) rather than a string, and other callers of PlayAction probably need a look too.

A test should check three things:
- With external_player NO, onPlay receives the built playback.
- With VOD_ONLY, the external player gets the episode's url and title, and onPlay is not called.
- invoke still returns hd3.a.